When one counter hub pushes its counts to another over HTTP, the receiving hub shows the merged totals, but it is not clear they survive a restart: after the receiving hub is destroyed and its database reopened, the synced counts should still be there. There is also a worry that the sender's sync bookmark, which travels with the counts, shows up on the receiver as an ordinary counter in top lists. Synced counts must be durable, and internal bookkeeping entries must never appear among a node's counters, because users read these lists directly.

The sync path today: a hub with a remote synchro flushes its local counts, and synch() sends what changed to the remote hub through its auth methods. The receiver applies the increments to its counter, so cb.get("x") reflects the sender's 2 plus its own 1. What I cannot count on is how the receiver stores what arrives. If it only lands in the in-memory pending state and the receiver's flush is never triggered, a destroy and reopen could lose it. I need to check how destroy treats pending remote increments and whether the remote apply path goes through the same persisted write as local inc. The bookmark is the second worry. The sender keeps a key named "__synch_01" to remember how far it has synced. On a later round, once that key has been written in a later second than the last sync, it counts as changed and probably goes out with the real counts, so the receiver creates a counter "__synch_01" and getTops lists it.

I would rather keep these keys out at the source, on the sending side or where received entries are applied, than hide them from getTops and startsWith alone. Hiding only the listing would still let the key end up stored on the receiver.

The sibling logger tests point at a related boundary hazard: rows stamped exactly at a cutoff and several rows in the same millisecond. A sync that selects by time with a strict comparison can drop those rows, so I want to review the counter's "changed since" query for the same off-by-one. The new test waits until the next whole second before the second flush and sync so that the bookmark is stored in a later second.

The test builds two hubs with node ids "01" and "02" and a 60-second flush interval so that only explicit flushes count. It mounts hub b behind a RemoteHost with the counter mappers and hub b's methods, then increments on both sides, flushes, syncs and checks the total of 3. It waits for the second boundary, flushes and syncs again, and asserts that b's tops are exactly "x". Last, it destroys b, opens the same database under a fresh hub and asserts the value is still 3. The host is stopped in a finally block.